The news tabs screen builds its tab strip through a class named `x` whose builder methods are single letters (`a`, `b`, `c`, `d`), with the same letter taking a colour, a dimension, a boolean, a view pager, a tab or nothing. Nobody can tell what the setup means or safely change it. Other screens already build tabs through `TabViewModel`, but they use mismatched method names. This screen should use the same readable `TabViewModel` builder as the rest of the app. The tab strip must look and behave exactly as it does now.

Right now `NewsTabsViewModel` returns early when `types` is empty. Otherwise it starts an `x.a` builder from the context and chains `c(R.color.fd4c5b)`, `b(true)`, `d(false)`, `a(R.dimen.dp_70)`, `a(false)`, `d(R.color.white)`, `c(true)` and `a(viewPager)`. It adds one `NewsClassifyTabViewModel` per type with `a(...)`, builds with `a()`, binds the result into `tabLayout`, and marks `tabAdapter.a(0)` as selected to match page 0. The overloads are the real problem. `d` sets the match-parent flag when given a boolean and the background colour when given a resource. `c` sets the indicator colour or smooth scrolling, depending on the argument. `a` means five different things.

I'm moving the field and builder to `TabViewModel` and its named setters: indicator colour, show indicator, match parent, indicator width, background colour, smooth scroll, `bindViewPager`, `addTab`, `build` and `getTab`. That is the vocabulary the other tab screens are being moved onto. Keeping a local wrapper around `x` would leave two APIs in the codebase. The risky call is the bare `a(false)`. It most likely means "fixed = false", which is `setScrollable(true)`. The agent-orders screen maps `setTabFixed(true)` to `setScrollable(false)`, so the flag flips polarity. If I copy the boolean literally, the strip stops scrolling.

`NewsTypePagerViewModel` needs the identical translation. `ClassificationViewModel` also needs its binding fields and listener type renamed. Any remaining callers of `x` still need a look. A test should check four things: one tab per type in order, tab 0 selected after setup, the strip scrolls horizontally, and an empty type list produces no tabs.